The QR scanning screen still refers to R.id.iv_bar_back through the old com.purelighting.sig package. The app's code now uses com.lanlelix.sig, so this screen should use that package too. That way it compiles and its back arrow still closes the screen.

SimpleQrActivity looks up its top bar back button with the fully qualified com.purelighting.sig.R.id.iv_bar_back. In onClick it compares the clicked view's id against that same constant and calls finish(). Other code in the app, such as ImageSpinnerLL and MoreSelectDialog, already imports com.lanlelix.sig.R. The app's R class probably now lives under com.lanlelix.sig, which leaves the old reference pointing at a package that may not exist. The plain R used for tv_simple_qr_tip probably comes from this file's own package or imports, so I leave it alone.

The fix is to switch both qualified references, in initCreate and in onClick, to com.lanlelix.sig.R.id.iv_bar_back. They have to change together. If only one changes, the lookup and the click check could resolve against different R classes, and the back press would then do nothing. I keep the fully qualified form rather than adding an import, because this file uses both R classes. A check should confirm the build succeeds and that tapping the back arrow finishes the activity.